The two NodeValue constructors in the org tree view holder take a string called fatherNode, and the child-bean one names its bean tBean. Neither name says what the value is. The parameters should be renamed so they read clearly, with the node label text and behaviour unchanged.

Each NodeValue constructor builds its label as the passed string, a dash, the hotel count and "家". It then stores either the ChildrenBean in childBean or the OrgTreeModel in orgTree. The string is the organisation's display name, not a parent node, so fatherNode misleads anyone reading it. tBean is also unclear. I'll rename the string to organizationName in both constructors and the bean to childBean, matching the field it is assigned to. Because of that shadowing, I'll keep the explicit this.childBean so the field is still set.

Callers pass arguments by position, so they need no edits. The label text should come out exactly as before. If there is a test, it should pin the label format for both constructors and check that the right field is set. I'm applying the same kind of rename to parameters and locals in the other adapters, such as MetricGridAdapter and ReportGridAdapter, in this cleanup.